Tapping the help mail address on the thank-you page can't be checked in the checkout test harness. The session loop takes every started intent and tries to build it as an app activity, so the mailto intent never stays around for the test to inspect. External intents should be left for the test to read.

Right now CheckoutSession's idle loop calls nextStartedActivity on the shadow application every round. Whatever it gets, it treats intent.component as a class name and builds that activity with Robolectric. An intent meant for another app, like ACTION_SENDTO with a mailto: URI, has no component. So the loop either crashes on the `!!` or at least pops the intent off the queue. Either way, a test that taps "service@shop.example" has nothing left to assert on.

I'll use peekNextStartedActivity first and only pop and build when the component is non-null. Anything else stays queued, and the test reads it with nextStartedActivity. One edge case: an external intent sitting at the head of the queue would hide any later app activity in the same loop. That seems acceptable, because the test drains it straight away. The round limits stay as they are. The new thank-you test should assert ACTION_SENDTO and the data string "mailto:service@shop.example".